In the app test base class, background tasks begun by one test can still be running when that test finishes. They can then answer into the next test, which makes the new account tests flaky and order-dependent. Each test needs to start without leftover work from the one before.

Today the base class only has a @Before that starts testBackend and calls restart(). Nothing waits when a test ends. Tests like accountJobsTest fire off network-backed work through baseAsyncTask, such as login, register, sending an SMS code, or the forgotten-password mail. The last of these tasks can still be queued or running on baseAsyncTask.executor after the assertions pass. Its callback could then post a toast or switch the activity in the next test's fresh app, so that test sees something it never triggered.

I'll add an @After that polls the executor until getActiveCount() is zero and getQueue() is empty. It sleeps 100 ms between checks and gives up after 600 rounds, so a stuck task can't hang the suite. I'm not shutting the executor down, because it is probably a shared static that later tests reuse. Polling both counters matters: a task can be queued but not yet active. Running the account tests in any order should pin this down.